Several block and item classes use the wrong types for creative tabs and icon registration. They pass `Enchantment` where a creative tab is expected and use `IconRegister` instead of `IIconRegister`. As a result the overrides do not match the base signatures, so the code fails to compile.

In this block class the constructor calls `setCreativeTab(Enchantment.fireProtection)`. It also overrides `registerIcons(IconRegister)` and `getSubBlocks(Item2, Enchantment, List)`, all marked `@Override`. The base hooks probably take `IIconRegister` and `CreativeTabs`, so these methods don't actually override anything and fail to compile. `fireProtection` is meant to be a creative tab, not an enchantment. The fix is to reference `CreativeTabs.fireProtection` and switch the parameter types. The bodies stay as they are, and the `enchantment` parameter name can stay since it's unused here. I'm not adding bridging overloads with the old types, because `@Override` requires the exact signature.

The same mismatch shows up across other blocks and items, which also use `BlockState` where `Block` is meant. This needs a project-wide pass, not a one-file fix, and `GravityBlock` still needs a check. The test is a clean compile, and each block's creative-tab listing and icons should look the same as before.